The upcoming-appointments presenter builds its network calls from cryptic one-letter calls such as `b(Schedulers.a())`, `a(...)` and `subscriptions.a(...)`. These do not read as the standard RxJava API that other presenters are moving to, and they probably do not line up with the library the app builds against. Nobody can tell what thread the work runs on or how subscriptions are tracked. The presenter should express its two loads in plain RxJava terms. Behaviour must stay the same: work off the main thread, results on the UI thread, and each subscription kept for later cleanup.

The presenter has two loaders. `loadAppointments` fetches guest appointments with `AppConstants.platformId` and a page size of 20. `loadServiceVariants` fetches service variants using the session's temp value. Each chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new ApiSubscriber<...>)` and then hands the result to `subscriptions.a(...)`. The nearby comment already says the work runs on the `Schedulers.a()` scheduler and delivers on the main thread. Even so, the names are unclear enough that the comment has to refer to `Schedulers.a()` as if that were meaningful. The sibling presenters, for appointment status, booking and review price, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeSubscription.add`. This class would otherwise be the odd one out, and probably would not compile.

I am keeping this as a straight name-for-name swap inside each chain. I considered pulling the scheduler pair into a shared transformer, since every presenter repeats it. That would widen the change across files and mix a refactor into what should be a renaming with no change in behaviour. I also update the comment so it names `Schedulers.io()`. The `ApiSubscriber` callbacks and the `setLoading`/`setServiceLoading` handling stay untouched. So do the page argument and the `position` passed through to the view. The class's imports and the declared type of `subscriptions` still need a look, so that they resolve to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`, as the booking and review presenters now do.

A test should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. For both loaders it should then check that the view gets the loading flag set to true first and false at the end, on success and on error. It should also check that each returned subscription is added to the composite, so clearing the composite cancels any in-flight load.